In the image picker screens, fields and helper classes carry meaningless names like handler6, handler2 and myRunnable2. The runnable that copies the selected images is even called ImageLoadRunnable, though it loads nothing. Rename them so each name says what the thing does, with no change in behaviour.

In ShowImageActivity, handler6 is a WeakShowImageHandler whose only job is to finish the activity once a message arrives, and only if the weak reference still holds it. The copyTask runnable is an ImageLoadRunnable. It reads the checked positions from adapter, maps each one to a path in imageList, calls copyImages, and only then sends the empty message that closes the screen. So "load" misleads, and "handler6" says nothing. I am renaming the field to closeHandler and the class to ImageCopyRunnable. Inside the runnable, list, list1 and integer become positions, paths and position, and the same cleanup applies to the constructor parameters in WeakShowImageHandler.

AlbumActivity has the same problem. handler2 and myRunnable2 become albumHandler and backupRunnable, and the tv_load click that starts the thread has to use the new name. This is a pure rename, so the order stays the same: the close message is still sent only after the copy returns. Other files may still use the old names and need a search. A quick check is that selecting images still copies them and then closes the screen.